The activity keeps a field named lastBadHtml, but it has nothing to do with HTML. It holds the URI of the last live stream whose track-info lookup failed, so the dialog can open at once with empty metadata for that stream instead of asking again. The name misleads anyone reading the track-info flow or the error listener that writes it. Please rename the field so it says what it holds, and update the comments that mention it. Behaviour, including the saved-state key and what is stored across recreation, should stay exactly as it is.

Today the activity declares a volatile String lastBadHtml. It is read in differsFromLastHtml, which returns false for a null url and for a url equal to the stored value. It is written in the track-info callback when metadata comes back null. StreamInfoLoadListener.onError also writes it through radio.lastBadHtml, but only for ERROR_NOT_STATISTICS and ERROR_NO_PAGE. The activity saves it under LAST_BAD7_HTML in onSaveInstanceState and restores it from that key in onCreate. In every place the value is a stream URI, usually item.uri or the url the loader reports. It is never HTML. The name is simply wrong, and the comments repeat the wrong idea.

I am renaming the field to lastFailedStreamUri. That states both facts about it: it is a stream URI, and it is recorded because the lookup failed. The field is package-visible and written from StreamInfoLoadListener, so that class has to change along with it, including its Javadoc. I am keeping it volatile, since the listener's write and the activity's read can happen on different threads. The field's Javadoc already gives that reason.

The obvious wider cleanup would be to rename LAST_BAD7_HTML and differsFromLastHtml as well. I am leaving both alone for now. The constant's value is the key in the saved Bundle, and I have not checked what string it holds. Changing it would be a separate decision about state restored across recreation, so renaming only the Java identifier keeps restore behaviour untouched. The helper method is private, so it can be renamed later at no risk. I only update its Javadoc and the block comment above the live-stream branch so they name the new field.

There are no edge cases that behave differently. The null url still yields false. A restored null still means no failed stream is recorded. The comparison is still String.equals. A text search for lastBadHtml across the project should come back empty before I finish, so no other reader is left behind. If there are tests, they should keep asserting the current behaviour. After a failed lookup for a live stream, reopening info for the same URI shows the dialog without a new request. A different URI triggers a fetch. The recorded URI survives an activity recreation through the saved-state key.